The string helpers in com.rentalor.util are being consolidated under StringUtils. Code across the app still calls TextUtil for empty checks and null filtering, including the wish-list avatar click handler. Callers should move over so the project relies on one helper, with no change in behaviour.

In WishListTwoColFra, clicking aivAvatar logs an event and then opens OtherPersonalAct. It only does so when the wish has a user and that user's id passes !TextUtil.isEmpty. That guard has to stay exactly as it is. I only need to swap the import and the call for StringUtils.isEmpty, and I keep the CharSequence cast so the same overload is chosen. I am doing this across many files at once, not adding a wrapper or alias. A mixed codebase would keep both helpers alive, and the point is to drop TextUtil usages.

The risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. Elsewhere filterNull becomes nullToEmpty, and that pairing needs the same check. A test should pin down that a null or empty user_id does not start the profile, and that a non-empty one does.